The maintenance request screens carry many leftover debugging statements. They build strings such as "------------------------request: " + json, "FilterStatus: " + FilterStatus and "dateT2: " + dateT2, assign them to local variables, and never use them. They log nothing and change nothing, but they clutter the request, response and date-handling code, make readers wonder whether something is being recorded, and do useless work, such as serialising JSON, on every call. Please clear these dead locals out of the maintenance request list screen and its sibling screens and adapters. Behaviour, requests sent and UI must stay exactly as they are.

In ManitenanceRequestList, almost every network call builds a local like `String r = "------------------------request: " + json` before the Retrofit call, and a matching `String response1 = "...response: " + response` at the top of onResponse. The status filter and date-picker handlers do the same with `l` for FilterStatus, FilterFrom, dateT2, dateT, monthT, yearT and DateTime. setEquipementData and the location spinner setup have `s` for list sizes and LocationId. The AsyncTask that sends the estimation email reuses `CompanyID` and `param` for the URL, the request object and the JSON output. None of these variables is read again. Each is a string concatenation whose result is discarded.

These probably began as Log calls whose logging was later stripped, leaving only the concatenation. The cost is small but real. Concatenating a JsonObject or JSONObject serialises it, so every request pays for a toString that goes nowhere. The bigger cost is readability. Someone tracing the status-code branches in onResponse has to step past these lines and check whether they matter. `dateT2` prints as an array reference anyway, so even as logging it was never useful.

I could turn them back into proper Log.d calls behind a debug check instead of deleting them. I don't think that pays off. The code already has explanatory comments for the parts that matter, like the meaning of Status "401" and "0" and how the minimum end date is derived from FilterFrom. Logging full request bodies, which include EmployeeID, CompanyID and device details, is not something I want to bring back casually. Deleting the dead assignments is the smallest change that removes the noise without adding behaviour.

The one thing to check per line is that the right-hand side has no side effect and that the variable isn't read later. The operands are locals, a few getters on simple objects, sp.getString lookups, size() calls, and toString on JSON and Response objects. None of these should change state. The variables are reassigned, as `l` and `param` are, but never read. In the email task the real work, obj.accumulate and jParser.makeHttpRequest, stays untouched. Only the `CompanyID` and `param` strings go, and the `json` result is still assigned even though nothing else reads it there. I also have to keep the real `String[] dateT2 = FilterFrom.split("/")` declarations and the parsing that follows. Only the string built from them goes.

The same pattern appears in the sibling files, and I'll clean them in the same pass. That covers AddEquipmentMaintenanceRequest (request and response strings, EditPos and list-size strings), both adapters (the `status` and `name1` strings), and MaintenanceRequestDetail (request, response and size strings). DayViewAdapter has an unused "hh:mm a" SimpleDateFormat that can go too, since its output is built some other way. Unused imports may remain afterwards, and I'll let the IDE flag those.

A test has little to pin down beyond "nothing changed." The JSON sent by getMaintenanceRequestList, getCustomerList, getLocationList and updateMaintenaceStatus should be identical before and after. The 401, 0 and success branches should behave the same. Picking a start date should still set the end picker's minimum to that date. A compile plus a quick manual run through filtering, approving or cancelling, and sending an estimate covers the risk, which is mainly an accidental deletion of a neighbouring real line.